The cached objects in AppUtil have names that say the wrong thing. In this activity, the cached friend's own profile (mobile, display name) is reached through a "hotel" cache and loaded by a "hotel info" call. Elsewhere, the merchant's shop data sits under an "order" cache and app settings under an "address" cache. Anyone reading the ordering screen would think the order is signed with the restaurant's phone. The caches should be named for what they hold: the user's profile, the shop and the settings. Behaviour must stay exactly the same.

This activity loads the cache in onCreate through AppUtil.getCachedHotelInfo. It then reads AppUtil.cachedHotel.mobile in three places: for the AskOrder request, as the order's name field in submitOrder, and in the expanded order detail's phone line. It also uses cachedHotel.getDisplayName() as the hotel name sent with the order. The other screens show what the object really is. FriendPreActivity fills the booker's true name and mobile from it and sends profile updates with sex, birthday and hometown. So it is the signed-in friend's profile, not a restaurant. The actual restaurant here is the local hotel field, whose icaidanAccount goes into buildGoodsListRequest, and that field has to stay as it is.

I am renaming rather than adding a second, better-named alias. Two names for one cache would let some callers update one and read the other. I rename the field and its loader to cachedProfile and getCachedProfile. I do the same for the sibling caches: cachedOrder and getCachedOrderInfo become cachedShop and getCachedShop, and cachedAddress and getCachedAddress become cachedSetting and getCachedSetting. The compiler then finds every caller that still uses an old name. That means HotelCodeActivity, HotelReceivablesActivity, FriendHomeTakeawayActivity, FriendPreActivity and the rest have to move in the same change, including the comment in HotelCodeActivity that lists which caches its branches read.

I still need to check how AppUtil stores these objects. If the loaders read from shared preferences or files keyed by a string, those keys must not change. Otherwise data users already have saved would stop loading after an upgrade. The rename is meant only for Java identifiers. Tests should confirm that nothing visible changes. The AskOrder and order-submit requests should carry the same mobile and display name as before. The empty-mobile case should still become "". The order detail should still show the same phone text. Screens that already had data cached before the upgrade should still find it.